The video effect screen is out of step with the code around it. The effect callbacks and binding expect the activity to expose the preview observer under a different name, ambient sound picks now arrive as a different type, and the video duration helper it relies on has moved. The tab buttons, play/pause, the cancel confirmation's yes/no, export, and the choice of export quality all need working entry points on the screen. Choosing a quality in particular should render the effected audio without freezing the UI, then either open the result or report a failure.

Today the activity injects `previewMediaMediaManager`, reads the video length through `media.getDuration`, and overrides `onEffectSelected(EffectItem)` to swap the ambient image when the icon is not negative. The helper code it works with has moved on. `EffectActivityCallback` now reads `activity.previewMediaManager`, casts the tab argument to `EffectTab`, and drives the binding through named fields such as `btnChangeVoiceTab` and `btnAmbientSound`. The new step helpers call `activity.startVoiceChanger` and hide `binding.layoutLoading.root`. The activity has to match those names and types, or the screen cannot be wired up.

For the observer I keep the injected `lateinit` field exactly as it is and add a `previewMediaManager` property whose getter and setter pass straight through to it. Renaming the injected field is the other obvious option, but injection targets that field by name, so changing it means checking the generated injector as well. A pass-through keeps one instance reachable under both names, which is all the callbacks need. A short comment will explain why the two names exist. The ambient override becomes `onAmbientSoundSelected(EffectState)`, keeps its body, and still calls super. The duration now comes from `BuildVersion.getDurationMs(...)`, converted to float. The offset reset before it stays, and so does the zero-duration check after it.

Next come the entry points. `selectVoiceTab` and `selectAmbientTab` set `tabEffectLiveData` to the matching `EffectTab`. `togglePlayPause` calls `stopPlayback` when `playing` is true and `onVoiceChangerStarted` otherwise. `cancelProcessing` cancels and clears `job`, sets `effectListLiveData` to `EmptyState`, and finishes the activity. `hideCancelConfirm` hides `layoutConfirm` and shows `layoutContent` again. The view-update hooks delegate to `EffectActivityCallback` with the right selector instead of repeating its logic. `onEffectLoaded` forwards the progress when the item is a `ProgressItem`, then passes the item itself on. `onEffectResult` hides the progress view and shows `msg_error` only when the result is exactly false, so a null result does not raise the error message. `showEffects` only refreshes the engine state, because the effect fragment draws the list itself.

The main behaviour is `onFinished`, which runs once an export quality has been chosen. The render goes through ffmpeg and blocks, so calling it on the main thread would freeze the screen. I launch in `lifecycleScope` so the work stops when the activity goes away, and move only the `exportEffectCoroutine` call onto `Dispatchers.IO`. The progress view is shown before the launch. When the render returns, back on main, I reset `AppConstants.defaultPosition` to 0, post `out != null` to `resultLiveData`, and call `onCompleteListener` only on success. That listener already leads to `showResult`.

There are a few edge cases. If `currentPath` is null, `onFinished` returns before showing any progress, so no spinner is left stranded. A failed render posts false rather than skipping the post, so the progress view still gets hidden; that relies on `resultLiveData` reaching `onEffectResult`, which I still need to confirm where the observers are set up. `cancelProcessing` cancels only `job`. Whether an export launched from `onFinished` also stops on finish depends on `lifecycleScope` cancelling when the activity is destroyed, which is probably the case.

Tests should check the following. Reading and writing `previewMediaManager` affects the same instance as the injected field. The tab functions post the right `EffectTab`. `onFinished` with no path changes nothing. A null render result posts false and never calls the complete listener, while a non-null result posts true and calls it once. `onEffectResult(null)` shows no error. A zero duration still closes the screen.